The image-detail layout's binding implementation has the unclear class name `ulivaso0` in `com.quaronix.ogi`. It should be called `ImageDetailBindingImpl`, following the convention of its base class `ImageDetailBinding`, so that readers and stack traces can identify it.

In LayoutBindingMapper, the branch for the image-detail tag currently imports `com.quaronix.ogi.ulivaso0` and returns `new ulivaso0(bindingComponent, view)`. The class itself extends `ImageDetailBinding`, so the opaque name is the only thing that stops it from reading like its sibling implementations, such as `TitleItemBindingImpl` and `PageContentBindingImpl`.

I'll rename the class, both its constructors and its file to `ImageDetailBindingImpl`, keeping the same package. I won't add an alias, so every construction site has to be updated. In this file that means the import and the `new` expression. The mapper's tag check and exception stay untouched. AppDataBinderMapper's case 73 also constructs it by its fully qualified name, so that reference needs the new name too. I still need to grep for any remaining references to `ulivaso0`, including reflection or proguard rules. A test should inflate the image-detail layout through the mapper and assert that it returns an `ImageDetailBindingImpl`.